The speaker list setup screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt by the system. The screen should survive recreation and come back with the same list type and the same others/self mode it had before.

Right now SetupSpeakerListMultiFragment has only constructors that take arguments: one takes `type`, and it calls another that takes `(type, false)` for `isOthers`. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoration fails with an instantiation error. Adding an empty public constructor fixes instantiation. But then `type` and `isOthers` would fall back to their field defaults, so I also have to carry them across recreation.

The cleaner pattern would be a factory that puts the values in `setArguments`. That would mean changing every caller that uses the constructors, so I'm keeping the existing constructors and instead writing both fields in `onSaveInstanceState`. In `onCreate` I read them back when `savedInstanceState` is non-null, before the existing `isCreate` and SpeakerManager registration. On a fresh creation the bundle is null and the constructor values stand. A test should rotate the screen, or use "don't keep activities", with each type and `isOthers` set to true, and confirm there is no crash and the same list is shown.